The StatusViewHolder constructor casts every findViewById result explicitly, for example (ImageView) and (RelativeLayout). The casts add noise and trigger redundant-cast lint warnings. The same lookups should read cleanly with no casts and no change in behaviour. Similar spots across the app need the same cleanup.

In StatusViewHolder, each field comes from view.findViewById with a hand-written cast: downloadLayout and mainLayout to RelativeLayout, and the buttons, statusImage and videoImage to ImageView. findViewById is generic on the project's API level, so the return type is inferred from the field being assigned. That makes every cast redundant, and the IDE flags them. I drop the casts and keep the same ids and the same field assignments. The runtime check is unchanged, because the implicit cast still happens at assignment. So if a layout id ever points to a different widget type, it still fails with a ClassCastException. Wrapping the lookups in a helper would add indirection for no gain.

The same pattern shows up in SavedStatusAdapter's SavedViewHolder, in StatusFragment, and in the two details activities. In the activities the unused Toolbar local and its import can go as well. No test needs to change. A build check and inflating a row are enough to show nothing shifted.